Opening the push notification database can hang the calling thread forever. When getWritableDatabase fails for any reason, such as a corrupt file, a missing directory or disk trouble, open() keeps retrying every 100 ms with no limit, and interrupting the thread does not stop it. Only a locked database should be waited out. Any other failure, or an interrupt, should surface to the caller as an error instead of blocking.

Right now open() catches any RuntimeException from mDbHelper.getWritableDatabase() and enters a while(true) loop. The loop sleeps 100 ms and retries, and it swallows every RuntimeException on each retry. An InterruptedException only restores the interrupt flag, so the loop carries on. A permanent failure therefore blocks the thread forever. The only failure where waiting can help is SQLiteDatabaseLockedException, because another connection holding the lock will eventually let go. I'll rethrow straight away unless the first exception is that type, and narrow the catch inside the loop to that type. Any other RuntimeException raised during a retry then propagates on its own. On interrupt I'll keep restoring the flag and then rethrow the original exception, so the caller gets a real error rather than a silent return with mDb unset.

A retry that fails with a non-lock error now escapes from inside the loop, which is what I want. Waiting on a lock that never clears is still unbounded unless the thread is interrupted, and the comment should say exactly that. I'll update the Javadoc to match. Callers of open() probably need a look, since they may not expect exceptions other than SQLException. Tests should cover three cases: a non-lock exception is thrown on the first attempt, a lock that clears lets open() succeed, and interrupting during the wait rethrows the lock exception with the interrupt flag set.